The sticker picker adapter has parameters and locals with meaningless names: paramContext, paramInt, paramView, paramViewGroup, str1 through str4, j, localViewHolder, localStickerManager and similar. This makes getView hard to follow, and it is hard to see which string is the pack name, which is the file name and which is the final image URI. I would like it renamed to descriptive names and the small temporaries simplified, with no change in behaviour. The same cleanup should apply to the related sticker classes' constructors and equals/compare methods so the package reads consistently.

Right now StickerAdapter works, but every name in it tells me nothing. The constructor takes paramContext, paramStickerPack and paramInt and stores them as context, stickerPack and offset. getView takes i, paramView and paramViewGroup, which are really the position, the convertView and the parent from BaseAdapter's contract. Inside it, str1 is the item's packName, str2 its fileName, str3 the file name with ".png" added if needed, and str4 is the asset URI handed to ImageLoader, or null. The int j is 64dp in pixels, clamped at zero, and it keys the cached display options. Nothing is broken. The problem is only readability.

My plan is a pure rename: position, convertView, parent, holder, item, packName, fileName, pack, pngName, uri, imageLoader, imageView, manager, size, builder and optionsMap. I looked at whether to restructure more, for example by pulling the options-building block into a helper on StickerManager, or by dropping the odd standalone StickerManager.getInstance() call whose result goes unused. I'm leaving both alone. Moving the options logic touches another class's responsibilities. Removing the call is a behaviour question, since it could have initialisation side effects, and I haven't checked that. The one structural simplification I'll make is in getCount: it puts the difference in a temporary and then takes Math.min with 8. I'll inline that, which computes the same value.

Behaviour has to be preserved exactly. getItem and getItemId still add offset to position, so ids remain absolute indexes in the pack. The recycled-view path still reads the holder from the tag, and new views are still inflated from nim_sticker_picker_view. An index at or past the end of the list still leaves the cell untouched. A null item still skips everything. The URI is still built only when a pack is registered and the pack name is "sfxrz". Otherwise uri stays null and displayImage gets null, as before. The size clamp, the containsKey check, the builder settings (fail drawable, resetViewBeforeLoading, memory cache on, disc cache off, the ThumbnailProcessor keyed by size, RGB_565) and hiding descLabel all stay as they are. I'll update the comment that mentions str4 so it says uri.

The same cleanup goes into the sibling classes so the package reads consistently. StickerItem's constructor gets packName and fileName, and its equals uses obj, other and equal. StickerPack's constructor takes folder, title and order. I need to be careful there: the first parameter is assigned to folder and the second to title, so the new names must follow the assignments and not the order a reader might expect. StickerPackComparator gets owner, o1, o2, pack1 and pack2. I'm keeping its subtraction-based compare, and the existing comment already notes that the order values must be close enough for the difference to fit in an int.

One edge worth noting: getCount can go negative if offset exceeds the list size, because Math.min of a negative number and 8 stays negative. That was true before and stays true after, and fixing it is outside this change. Since these are renames of parameters and locals only, callers should compile unchanged, but I'll still build the whole module to confirm.

For tests, I want to pin down the observable behaviour rather than the names. getCount should return 4 for 20 stickers at offset 16 and 8 at offset 0. getItemId should equal offset plus position. getView should produce an assets URI ending in "sticker/<folder>/a.png" for file "a" in a registered "sfxrz" pack and a null URI for any other pack. Repeated getView calls should reuse one cached options object per size. StickerItem equality should require both the pack name and the file name to match.